BannerItem is an empty message right now. Parsing a banner skips every field, serializing writes nothing, and the builder has nothing to set, so the banner screens that read a banner's action, id, image or picture URL, title, target URL and link get nothing. The message should carry those seven fields: parse them, expose each with a presence check and a getter, write them back, report the right size, and let a builder set and merge them. Callers then see real banner data, and a banner survives a parse-and-write round trip unchanged.

Today BannerItem has only the parser and its lowercase parser alias, the default instance and the memoized size and initialized slots. The parsing constructor stops on tag 0 and sends every other tag to the default branch, which calls this.e(input, extensionRegistry, tag). initFields is empty, writeTo only calls getSerializedSize, and getSerializedSize always comes to zero. The Builder has no state, buildPartial returns a bare BannerItem, and mergeFrom returns early for the default instance and otherwise does nothing. Any code that needs a banner's fields has nothing to read.

Nothing in the code states the field numbers. I assign them in the order the callers use the fields, and I note that in the class comment so nobody takes them as authoritative. That gives action as 1 (a message, tag 10), id as 2 (a varint long read with input.w(), tag 16), imageUrl, picUrl, title and url as 3 to 6 (length-delimited strings read with input.h(), tags 26 to 50), and link as 7 (a message, tag 58). Both action and link are BannerAction. The sibling messages TitleProto, ShareInfo and AccountItem get the same kind of fields in the same style, so BannerItem should match them.

I follow the pattern these message classes already use rather than inventing a lighter one. A single bitField0 records presence: bits 0x1 through 0x40, one per field, each with a hasX method. String fields are stored as Object. The getter decodes the bytes once and, when bs.i() returns true, caches the String. The bytes getter converts a String with i.l.d.c.d and caches the result for writing. writeTo uses output.Q for the messages, d0 for the long and E for the strings, and getSerializedSize uses the matching static helpers p, w and d, so the two stay in step field by field.

initFields sets defaults: BannerAction.getDefaultInstance() for both messages, 0L for id and "" for the strings. An unset field therefore reads as empty instead of null, and hasX still reports false. The Builder starts from the same defaults. buildPartial copies every value to the result but sets a bit on the result only when the builder had it set. In mergeFrom, the strings copy the raw Object, so bytes that have not been decoded yet stay as bytes. The id goes through setId. action and link go through setAction and setLink, which replace the whole sub-message rather than merging it field by field, and that behaviour probably needs a look. The String setters and the BannerAction setters throw NullPointerException on null. A second setAction overload takes a BannerAction.Builder and builds it.

Other code has to agree with this. Callers that now read banners should use these getters, and BannerAction must expose PARSER, getDefaultInstance and a Builder with build(). I still need to confirm that on that class. Tags that are not recognised still go through the existing default branch, so their handling does not change.

A test should build a BannerItem with all seven fields set, write it, parse the bytes back, and check every getter and every hasX. It should also check that getSerializedSize equals the number of bytes written. A message with nothing set should report every hasX as false, return "" and the default BannerAction from the getters, and serialize to zero bytes. A partly set message should round-trip only its set fields. Merging two builders should keep fields set in either one, and the value from the message being merged in should win where both have the field set.